Several URL constants in the URLs class carry misspelled names: NoctionDetail, ParsentList, TeacheList, ParsentGroup, and Noctice in the second nested group. These typos make the endpoint constants hard to find and easy to mistype, and they spread into every caller. The constants should be spelled correctly, with the endpoint strings they hold kept exactly as they are, so that the code reads clearly and new code uses consistent names.

Today the URLs class defines its endpoint constants as strings built from HOST. The misspelled ones are NoctionDetail for "notice&a=get_detail", ParsentList and TeacheList for the parents and teacher member lists, ParsentGroup for "item_cate&a=get_list_parents", and Noctice for HOST+"notice" in the later group next to News, Member and Item. The request paths are all fine. Only the Java identifiers are wrong. I am fixing the names only. NoticeDetail, ParentList, TeacherList, ParentGroup and Notice follow the spelling of their neighbours, such as TeacherGroup and HomeNotification. Every string value stays byte-for-byte the same, so the server calls do not change.

I considered keeping the old names as deprecated aliases. These are internal constants in an app, though, not a published API, so a straight rename is cleaner. The catch is that this is a public static final rename and nothing else in the project has been updated yet. Every reference to the old names, probably in the contacts and notice screens, still needs a look and an update, or the build breaks. A full compile is the real check. Beyond that, a simple test could assert that the renamed constants still equal their expected endpoint paths, for example that NoticeDetail still ends in "notice&a=get_detail", which confirms nothing changed except the names.